The day view fragment's member injector writes to fields that no longer line up with what the fragment is being reworked to declare. The visibility checker lands in a field named timeProvider, which needs a comment to explain, and the share navigator goes to shareNavigator. Each dependency should reach the fragment field the fragment now uses, so injection compiles and works.

Right now injectDayViewSettings stores the DayViewVisibilityChecker in instance.timeProvider, with a doc comment that exists only to explain that odd name. injectShareNavigator stores the DayViewShareNavigator in instance.shareNavigator. The fragment is being reworked alongside this. Its imports drop SearchFormNavigator and pull in DayViewShareNavigator, so it probably now declares the checker as visibilityChecker and the share navigator in a field called searchFormNavigator. Both assignments have to follow those fields or the injector will not compile. The comment about timeProvider becomes wrong, so it goes.

I am only retargeting the field writes, not changing types or providers. The share navigator still comes from shareNavigatorProvider. The static method that sets it becomes injectItineraryConfig, and the call in injectMembers must use the same name. That name matches neither the type nor the field, and it is unclear why. Any other caller of injectShareNavigator needs a look. The other inject calls around these stay in the same order. A test should inject a fragment and check two things: visibilityChecker holds the provided checker, and searchFormNavigator holds the share navigator instance from its provider.